Across the recovery code, the document, video, image and audio restore tasks, along with a couple of activities, build simple path strings through long-winded StringBuilder chains. One chain even appends an empty string to the file name. This makes the restore logic harder to read and review than it needs to be. I want these spots written plainly, so the paths are obvious at a glance, while restore behaviour stays exactly as it is.

In transferAllImages, the restore folder comes from one StringBuilder that joins the external storage path with "/Delete Data Recover/". The copy target is a second builder holding only the file name plus an empty string, and the "_data" value is a third builder joining the folder and the name. All three give the same strings as plain concatenation, so I can write restoreFolder with "+", pass name straight to new File(restoreFolder, name), and put restoreFolder + name into "_data". The resulting strings do not change, so there is nothing new to handle at the edges. I am doing the same in the video, image and audio variants and in the Log.d calls in the activities, so the style matches everywhere.

I am keeping this a pure readability change. The unused name.substring(0, lastIndexOf - 1) call, the substring that throws on a name without a dot, and mkdir creating only the last directory level all stay as they are and belong in a separate fix. A test should check that the copied file lands at the same path and that the "_data" value inserted through MediaStore.Files is the same string as before.